The same helpers, ActivityUtils, ViewUtils, JsonSerializer and SessionManager, are imported from many different packages across the app. That makes it unclear which copy is current and makes refactoring risky. Every caller, including the home sections presenter, should import each helper from one agreed location.

The home sections presenter currently imports ActivityUtils from common.utils and JsonSerializer from common.json. Other callers import ActivityUtils from com.common.android.utils, app.util.activity, app.common.tools.util, app.shared.tools.util and several more packages. JsonSerializer comes from lib.json, ext.json, util.json, common.json or util.parcel. The shared home is app.util.ActivityUtils, and lib.serial.JsonSerializer for the serializer. In this presenter only those two imports change, and the call sites stay as they are. I'm not introducing a wrapper or re-exports in the old packages, because the scattered copies are the problem in the first place.

This only works if the consolidated classes keep the same method signatures the presenter uses. I still need to check that before moving the imports. The old packages should probably go away once nothing references them. The check that matters is that the whole module compiles and that no import of an old path remains.